The `DataSpec` import in `CoroutineTask` is aliased to the opaque name `k_2`, which makes the cast in the branch for case 19 hard to read. The same alias name also means unrelated types elsewhere in the codebase. Readers should see the real type name so the code is understandable.

Right now `CoroutineTask` imports `androidx.media3.datasource.DataSpec` under the alias `k_2`. The only use I can find in this file is the case 19 branch, which casts `secondArg as k_2` and names the result `dataSpec`. The alias hides the type. The same short name `k_2` is also used in other files for unrelated types, such as `MatcherMatchResult` and `ExtractorInput`, so anyone reading across files could easily confuse them. Nothing here seems to need an alias to avoid a clash. No other `DataSpec` is imported, so I can import it by its plain name and cast to `DataSpec` directly.

The change only affects names. The cast, the `dataSource` handling and `result.getOrThrow()` behave exactly as before. Odd names like `b_2` and `h_2` stay as they are for now. I still need to check that nothing else in the file refers to `k_2`, and that the plain `DataSpec` name does not clash with another import. A compile check of the file is enough to confirm this.